Two shared static fields that the camera preview and the play and training screens rely on are misspelled: the frame-save start time is called TimeFameSaveStart and the detection stop flag is called StopDetetionProcess. The typos spread into every reader and writer, including comments, which makes the code harder to search and review. I want both names spelled correctly everywhere they are used, with no change in behaviour. While touching the preview class, the unused SDK-version locals in the surface and camera setup should go too.

Today the preview class drives two-frame capture through message codes. For 102 it compares the current time against AppShared.TimeFameSaveStart and keeps requesting 102 until that time is reached, then switches to 201. For 201 it keeps requesting background frames while the time is below TimeFameSaveStart plus 1000, then requests 301 for the foreground frame. Separately, RequestFrameDetection and the resume path in DetectMode 10 both check AppShared.StopDetetionProcess before asking the camera for another frame. The logic is fine. The problem is only the misspelled field names, which also show up in the doc comment and inline comments.

The cause is that the fields in AppShared were declared with typos, and every user copied them. A rename has to be done at the declaration and at every reference in the same step, or the build breaks. So I rename TimeFameSaveStart to TimeFrameSaveStart and StopDetetionProcess to StopDetectionProcess in AppShared. Then I update the preview's comparisons and comments, and the writers in AppTraining and AppPlayShake, which set the save time from TimeTwoFramesStart plus TotalTwoFrameTime times 1000. I still need to search the whole project for any other reader or writer of the stop flag, probably whatever sets it to true when detection stops, since none of the writers I'm touching here set it. I could keep the old names as deprecated aliases, but two separate static fields would not stay in sync, so one code path could read a stale value. A clean rename is the only safe option for plain public statics.

In the same file, surfaceCreated and the camera-parameter setup each compute sdk_version from Build.VERSION.SDK, and neither uses it. I remove both locals. That also drops a deprecated API call and an Integer.parseInt that does nothing. The Build import may then be unused, so I need to check whether anything else in the file still refers to Build. The other screens are also switching from literal hand-figure numbers to HandFigures constants. That is a separate cleanup and does not affect this file.

Edge cases are limited because nothing changes at runtime. The comparisons stay exactly as they are: `>=` for leaving 102, `<` against the +1000 window in 201. Defaults stay at 0 and false. Any reflection or string lookup of these field names would break silently, so I want a quick grep for the old spellings as plain text, including comments, to confirm nothing is left.

For testing, the useful checks are a clean compile and a two-frame run. With a save time set N seconds ahead, the handler should discard frames until that time, capture backgrounds for one more second, and then take one foreground frame. Setting the stop flag should prevent RequestFrameDetection from requesting a frame.